Several view-building spots declare a local variable on one line and assign it on the next, or hold a layout ID in a throwaway local used only once. This makes the code noisier than it needs to be. Tidy these spots up without changing what the views show or how they look.

In caldate_adap's getView, `myCom`, `tempFilesDir` and `tempColor` are each declared bare and then assigned on the following line. The split has no purpose, because nothing sits between the declaration and the assignment. Folding each into a single initializing declaration reads more cleanly. The same kind of noise shows up in the initLayout methods of ddaydesign_base, ddaydesign_game and ddaydesign_graph. Each stores its R.layout ID in a local int that is used exactly once, inside the null-view branch. Those can pass the resource ID straight to inflate.

This is purely a readability cleanup. I'm deliberately leaving other things alone: the deprecated setBackgroundDrawable call, the repeated `dday_list.get(position)` lookups, and the unchecked wrap of getDrawable's result. Touching any of those would change behaviour or widen the scope. The order of evaluation and the arguments are identical, so no test should move. A quick check that the calendar list and the three dday designs still render their colors and layouts is enough.